The tickets list's update job runs its own loop: every ten seconds it refetches the loaded pages and merges them in. This duplicates the list's existing polling step and behaves differently from it. The job should do exactly what that polling does, so a list with no polling page fetches nothing. The list's page-one reload should be named `fetchTickets`, and callers using `reloadTickets` must keep working.

Today the companion holds `UPDATE_PERIOD_MS` and a `fetchTickets` that resolves `TicketsState` and takes `page ?: 1` as the page count. It always asks for OPEN and WAITING, and adds CLOSED unless `areClosedTicketsHidden` is set. It then requests page one with `10L * pages` per page and the filters' date range. Only on `Success` does it reduce a `TicketsMergeReducer`. `LaunchedJobLambda` loops forever: it delays by the period, then calls that function. Separately, `reloadTickets` reduces `NEXT_PAGE`, requests page one, and reduces `FIRST_PAGE` whatever comes back. So there are two refresh paths, and the update job's path ignores the polling page that `PageLoadLambda` sets. I would rather have one path, so I drop the merge fetch and the period constant. `LaunchedJobLambda` then just invokes `PollingLambda(provider, viewModel)`, and its `completion` parameter becomes unused, so I suppress that warning.

The page-one reload takes the name `fetchTickets`. Old callers of `reloadTickets` keep compiling through an extension on `TicketsViewModel.Companion` that delegates to it. Every remaining caller of the old `fetchTickets` still needs a look, because the same name now resets paging instead of merging.

The edge case is a polling page of -1, which stays until `PageLoadLambda` sets one. Here polling probably fetches nothing, so a ticket filed while the list is open is not shown. A screen test should file a ticket after the list loads, idle past fifteen seconds, and assert that only the first ticket is listed. The job test should shrink to checking that a restart cancels the previous job, because its period-based assertions no longer apply.